Tween calls across the UI and actor code pass bare integers as the tween type, such as 6 for the swipe animations in the racing tutorial dialog, 3 for scale and 4 for opacity elsewhere. The only way to know what a number animates is to remember the accessor's numbering or rely on scattered comments like "tween type 4 is alpha". That makes the animation code hard to read and easy to break if the numbering ever changes. Every tween call should name the property it animates, so the intent is plain at the call site and stays correct if the accessor is reorganized.

Right now the racing tutorial dialog starts its page-swipe animations with Tween.to(parent, 6, 1f), moving parent left or right by the uiStage width, in both the drag handler (the isLeftDrag and isRightDrag branches) and the button-driven paths guarded by !isDrag. The 6 means horizontal position only through the accessor registered for actors. Nothing at the call site says so. Other classes have the same habit: 1 for XY, 3 for scale, 4 for opacity, 7 for Y. TextHintActor even carries a comment to decode two of them.

The accessor already gives these types names, and ActorAccessor.X, Y, XY, SCALE and OPACITY are what the calls mean. So I'll import com.calnoria.olympusgame.actor.ActorAccessor and swap each literal for the matching constant. I won't add a local set of constants or a helper in this dialog. That would leave a second source of truth that can drift from the accessor. I also won't wrap the calls in a new tween utility, because the goal is readability, not a new API. Using the accessor's own names keeps the mapping in one place.

The main risk is getting a mapping wrong. If 6 were not X, the swipe would silently animate another property. I'll check that ActorAccessor.X really is 6, and likewise that XY is 1, SCALE is 3, OPACITY is 4 and Y is 7, before I touch the other files. The four calls in this dialog all use X, and their targets are single values (getX() plus or minus the stage width), which fits a one-component type. Everything else stays as it is: the targets, durations, callbacks that reset isDrag, and the start on IsoGame.$().tweenManager. The same substitution goes into HabitatCreature, GiftsListDialog, TextHintActor, TutorialView and the rest of the files that use raw tween numbers.

This produces the same bytecode once the constants are inlined, so behavior shouldn't change. A useful test would be a small unit test on the constants' values, which pins the numbering the old literals depended on. Beyond that, a manual swipe through the racing tutorial in both directions would confirm the pages still slide horizontally by one stage width.